The URL constants class still holds unresolved merge-conflict markers between the more-info endpoints and the location-based deal, spotlight and organization endpoints. The class won't compile, so nothing builds. Both sets of URLs are wanted, since each side's features need them.

The class currently has HEAD and main conflict markers around two blocks of constants. One block holds GetMoreInfo and GetMoreInfo_Image for the business more-info page. The other holds the by-location lookups (GetDealsByLocation, GetSpotlightsByLocation and the organization one nearby), plus GetDealById and GetSpotlightById. The two sides don't overlap. They add different constant names, so there is no real conflict to settle, only the markers to drop. Picking one side would break whichever screens call the other side's constants, so I keep both blocks whole and in their current order.

Nothing else needs editing. I should check that no constant name now appears twice in the class and that the format placeholder counts (%s) stay unchanged, because callers format them. It would also be worth searching the project for other leftover markers from the same merge. The check that matters is a clean compile, then a quick run through the more-info screen and the nearby-deals screen.